The Chartboost interstitial adapter still builds against the interstitial request-config type. Other interstitial adapters now take config.InterstitialAdConfig, so this one no longer matches the shared adapter signature. Align it so every interstitial adapter is constructed the same way.

Today ChartboostInterstitialAdapter imports config.InterstitialAdRequestConfig and accepts it as the second constructor argument, passing it straight to the BaseInterstitialAdapter super call. Across the interstitial adapters the config parameter is being standardized on config.InterstitialAdConfig, alongside AdPlatConfig and the listener type. The listener is also being moved to InterstitialAdListener2 in several of those adapters. Leaving Chartboost on the old type would make it the odd one out, and it probably would not compile if the base class and the factory that builds adapters now expect InterstitialAdConfig.

The fix is narrow. I swap the import and the constructor parameter type. I keep the parameter name adRequestConfig, the ADPLAT_ID of 709, the TAG, and the listener type, which is already InterstitialAdListener2. I also keep the super call as it is. I don't add an overload that still accepts the old type, because the point is one shared signature. I still need to check that nothing in the class body calls request-config-specific methods on the config. The check worth pinning down is that the adapter compiles and can be created through the factory with an InterstitialAdConfig.